The shared-preferences lookup coroutine does not run outside the original build. Each of its branches, one per value kind, starts by calling `kotlin.a.b(obj)` to rethrow a failed resumption result. No such class exists in the real Kotlin standard library, so the class fails to link against it. This blocks the new Robolectric tests that drive the lookup directly by variant and key. The lookup should check the incoming result through the real standard library call. It should keep the same behaviour for present keys, missing keys, and every variant.

Today `invoke` on SharedPreferencesLookup switches on `this.variant`, and every case does the same first step. It passes the resumption object to `kotlin.a.b` and only then asks the preferences provider for the SharedPreferences and looks up `this.$key`. The name `kotlin.a.b` is unclear. By where it sits in a SuspendingLambda body, it is the "throw if this Result is a failure" step the coroutine machinery expects before it does any work. The real standard library offers that as `kotlin.ResultKt.throwOnFailure`, and a helper class that changes alongside already calls `kotlin.ResultKt.createFailure`. So I am targeting the genuine `ResultKt` facade, not building a local shim.

The fix is a straight substitution in all six branches: cases 0 through 4 and the default. Leaving even one branch on the old call would still break that branch, because the JVM resolves the reference when that call first runs. I considered pulling the call above the switch, since every case does it first. I am keeping it per case so the edit stays small and each branch remains self-contained. Nothing else in the bodies changes. The boolean case still returns null for an absent key and never returns the `true` default for a present one. The numeric, string and list cases keep their contains-then-read logic.

Edge case: the tests call `invoke(null, null)`, so `throwOnFailure(null)` must be a no-op. It is, because null is not a failure. A test should run each variant against present and absent keys and check the decoded values and nulls. That includes the base64-prefixed serialized list, which matches how the new test builds a Base64 string. Other classes may still reference the same unclear name, which is worth a project-wide look.